The clue-list Robolectric tests leave every screen they step into alive after each test ends. Those screens can keep reacting to later events and show toasts when slow server answers finally arrive, which leaks into later tests and makes their toast and dialog assertions flaky. Each screen a test moves to should be brought up the way the system would bring it up, and it should be shut down cleanly when the test finishes. That way no test is disturbed by leftovers from an earlier one.

Right now every navigation in this test class goes through `next(from, type)`. It is called from `home`, the overdue tests, `filter`, `results`, the search tests, the transfer test and the identity-tree test. Each call reads the intent the current screen started and hands back an activity of the expected type. I don't have the body of `next` in front of me, and it probably lives in `ServerTest`. Its call sites suggest it creates the activity with no handle the test keeps. So nothing in this class ever pauses, stops or destroys those activities.

The problem is what happens after a test ends. `MainActivity`, `OverdueActivity`, `ClueSearchActivity` and the rest stay in the resumed state. They still hold listeners, and they still have pending network callbacks to the test server. A late response can then call `ShadowToast` or open a dialog during a later test, and that breaks that test's checks on `ShadowToast` or `ShadowDialog`. Screens that still listen may also react to events the next test posts.

I want this class to own the lifecycle of the screens it opens. I'll add a local helper, `open(from, type)`. It takes the started intent with `nextStarted(from)`, checks it with `assertOpens(intent, type)`, and builds the screen with `Robolectric.buildActivity(type, intent).setup()`. `setup()` runs create, start, post-create, resume, visible, which is what the system does. The helper keeps the resulting `ActivityController` in a per-instance list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each controller. Destroying is the part that matters: the activities presumably drop their callbacks in `onDestroy`, or the app checks whether an activity is destroyed before it shows a toast. I should confirm that in the app code. Even without it, destroying matches the goal of no screen outliving its test.

I'm keeping this inside the class instead of changing `next` in `ServerTest`, because other test classes share that base and their behaviour shouldn't shift under them. It also keeps the change to one file. `nextStarted` and `assertOpens` already exist for checking started intents, so the helper only puts them together and adds the controller tracking. One knock-on effect: `results` is static today, and it has to become an instance method because it now appends to the instance field `screens`. Its callers are instance methods, so nothing else needs to change.

There are some edge cases. The list is in start order, so teardown destroys the parent screen before the child. Robolectric doesn't enforce back-stack order, so this should be acceptable, but if a screen's `onDestroy` touches its parent it would need a second look. Controllers are built per test, and JUnit makes a new instance of the class for each test, so the list starts empty every time and nothing carries over. If a test fails partway, `@After` still runs, so the screens opened before the failure get closed as well. The login screen returned by `login(...)` isn't created through `open`, so it stays untracked, which is the same as now. That may be worth a separate look later.

For verification, the existing tests should pass unchanged, because the assertions on intent extras and on adapter counts don't depend on how the activities were built. Beyond that, running the whole class, and the suite in varied order, should no longer show stray toasts from a previous test, and the dialog and toast assertions should stay stable no matter which test ran before.